When a download reports progress, its internal handler immediately goes through the completion path: it clears the notification, may install the APK and sets progress to 100. Completion then triggers progress again, so the two keep bouncing. Each progress update and each completion should instead be reported once to the download service, with no loop.

Right now `DownloadHandler` updates the notifier on message 1 and then calls `sendHandlerMessage(2)`. On message 2 it clears the notification, may call `installApk()`, sets `progress` to 100 and calls `sendHandlerMessage(1)`. The existing comment says so directly: a 1 leads to a 2, which leads to another 1. So a single progress tick probably runs the completion branch, including a possible install, and then repeats with no end. I can't just drop the calls, because the service still needs to hear about progress and success.

I'll give the task a `sendStatus` method that targets the service's handler rather than this one; it still needs adding in the downloader. The service numbers its messages the other way round, with 2 for progress and 1 for success. That makes the crossed numbers correct, because the handler they go to is a different one, so I'll note this in a comment. A report still goes out when `notifyUi` is false.

A test should pin down two things. First, one progress message yields exactly one status-2 report to the service, with no clear and no install. Second, one completion message yields exactly one status-1 report and at most one `installApk` call.